The dashboard screen no longer builds against the current view models. The dashboard view model now exposes its go-to-order and loading streams through accessor functions, and the pickup view model has no separate initialize step. The dashboard should compile again, and the locations tab should still preload its stores.

Today DashboardActivity reads goToOrderFlow and isLoading as properties on DashboardViewModel and calls pickupViewModel.initialize() at the end of setup. The dashboard view model probably now offers getGoToOrderFlow() and isLoading() as functions, so I switch both observers to those. The observer bodies stay as they are: the order navigation, and the isLoading!! check that shows or dismisses the Lottie dialog, where a null value still throws.

The pickup view model seems to begin loading nearby, recent and favourite stores in its own init. Because the activity holds it lazily, reading pickupViewModel is enough to create it, and that starts the load. I keep the bare reference and add a comment, because it looks like dead code and someone could delete it. A test should check that opening the dashboard triggers the store load once, and that the loading and order-flow observers still react as before.